The app-list fetch callback parses the file-list answer with fresh Gson instances and its own copy of the "text"-list extraction, duplicating the logic in the folder callback. Parsing should go through one shared Gson instance and one extraction path, so both screens behave alike and stay in sync.

Right now AppListFetchCallback.onSuccess builds a new Gson for each step. It parses the result string into a HashMap, then re-serialises map.get("text") and parses it again into an ArrayList of maps. FolderCallback.files does the same steps with its own Gson instances. Keeping two copies of this round-trip invites drift. Each call also allocates three Gson objects per response, which is wasteful. I'm moving the "text" conversion into a public static helper on FolderCallback and calling it from here. Both paths will use GsonFactory's singleton Gson instead of new Gson(), so the Gson import here becomes GsonFactory plus an import of FolderCallback. TypeToken is still needed here for the outer map type.

The behaviour should stay the same. When "text" is missing, toJson(null) gives "null" and the parse gives null, so the existing files != null guard still skips addAll. Malformed input still throws a RuntimeException and lands in the existing catch. A test should pin down three cases: a normal list is appended, a missing "text" adds nothing but still finishes the refresh, and bad JSON takes the catch path.